When a channel page has an information-flow column (type 1 or any type with no page of its own), it opens the same home-feed page that the home screen uses. Channels should have their own feed page for these columns, so channel feeds can behave as channel children rather than as home feeds. The home screen must still get the home feed. Webpage, forum, topic, follow and sub-channel columns should open what they open today.

Today the column factory sends every column type that has no case of its own to the default branch, and that branch always returns HomeInfoFlowFragment. The isInChannel flag is passed along but has no effect on which page is built. So a channel's recommend column and the home feed end up as the same class. I want the default branch to look at isInChannel and return CommonChannelChildFragment, which lives in the home fragment package, when the column sits in a channel. I will keep the same newInstance arguments so the data loading by colId and fragmentType stays as it is. Putting the switch inside the default case is better than adding a new col_type, because the caller already marks where a column lives through the channel context. Doing it there also leaves the explicit cases (follow, topic, sub-channel) and the web-address check untouched. I also need to update the class comment.

The existing test asserts that type 1 with isInChannel true gives HomeInfoFlowFragment, so it has to change. It should check type 1 outside a channel gives HomeInfoFlowFragment and type 1 inside a channel with fragmentType 5 gives CommonChannelChildFragment. The home screen test reads the visible view of the first main tab. Since that tab is probably a ChannelFragment whose pager lays out its neighbouring columns too, the test should read only the current column's view from the pager adapter.